In the Adwo splash adapter, the flag that keeps a request from reporting more than one outcome is called `isSucces`. The name is misspelled and misleading: it becomes true after a failure report too, so readers assume it tracks success. Please rename it to say what it actually tracks, whether a result was already sent for the current request, without changing how the adapter behaves.

The field's own comment says it guards `sendResult` so that only the first outcome of a request is reported, and that `handle` resets it for each new request. That matches the code, except that the receive path sends false without setting it. `handle` clears it. `onFailedToReceiveAd` sends false and sets it when it is still clear. The receive path sends true and sets it when `configCenter.getView()` is non-null, and otherwise sends false if it is still clear. Because the failure path also sets it, the value means "a result has gone out", not "the ad succeeded". Anyone reading `isSucces == false` would reasonably think it means "not successful yet". I'm renaming it to `resultSent` so the name matches the comment and the uses, and I'm leaving the logic and the existing comments exactly as they are.

The field has default (package) access, so I still need to search the package for any other reference to `isSucces` before renaming. Reflection or string lookups on the name would also need a look, although I probably won't find any. Behavior should not change, so a test should pin it down. After a failure callback, a later receive must not report success. The first receive with a view must report true exactly once. A new `handle` call must allow reporting again.